MainActivityTest starts MainActivity under Robolectric. Starting MainActivity now reaches the device store, which belongs to the separate data process, and the test application is not joined to that process. The tests need to join this application to the data process before the activity starts, and to restore the logging state afterwards so later tests in the same JVM are unaffected.

Today startProcess in MainActivityTest does the phone's startup steps. It gets the application, makes sure WorkManager is initialised, and wires the RemoteEventService binder. Nothing connects the application to the data process. Now that MainActivity's start touches the device store, that path probably fails or hangs under Robolectric. The sibling tests (MainActivitySportTabTest, HomeScenesTest, HealthTabTest, SettingsRowsTest) all join through DataProcessTestSupport.connect, so I'll use the same shared helper here instead of building a different setup for this one class.

The join has to come first in startProcess, before WorkManager and the binder setup, so the store is reachable by the time the activity comes up. connect returns the previous logging state and may throw, so startProcess now declares throws Exception. I keep that returned value in a field, and an @After method passes it to DataProcessTestSupport.restore. That way a test that runs after this one in the same JVM sees the original logging setting. The existing test should still build MainActivity without errors once connected.